Several handler and table classes write fully qualified type names inline, such as net.dalvavo.stpa.stamp.IdentifiedElement, java.util.List and org.eclipse.emf.ecore.EReference, when a plain import would do. This makes lines long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In SelectHazardHandler, the list of candidate hazards is declared as List<net.dalvavo.stpa.stamp.IdentifiedElement>. The class already imports Accident, Hazard, STAMPPackage and STPAAnalysis from the same package, so the inline qualification is only noise. It does not avoid a name clash. I add an import for net.dalvavo.stpa.stamp.IdentifiedElement and use the short name. The filter and the sort stay exactly as they are: keep the row's current hazard plus those not yet linked to the accident, sorted by id in natural order with null ids last. Before relying on the import, I still need to check that no other IdentifiedElement type is already imported or declared in the file.

The same cleanup applies to SelectCountermeasureHandler, GridEditHandler and PropertyTableBase, and it is purely a readability change. No new test is needed. Compiling and running the existing handler tests should show that the choice lists come out in the same order as before.